The leaderboard menu activity produces a stream of lint and IDE warnings: every view lookup carries a redundant cast, there is an import that is only used for one needless cast, and there is a public constant nobody reads. The same pattern shows up in other activities. The noise buries real warnings and makes the screen's setup code harder to read. The wanted outcome is an activity that compiles cleanly with none of these warnings. Behaviour stays exactly as it is: back closes the screen, the sign-in button starts sign-in, and each board button follows the existing sign-in gate.

Right now onCreate fetches the back button and the four board-size buttons (showTiny, showNormal, showBig, showGiant) with findViewById and an explicit cast to Button. It also casts sign_in_button2 to SignInButton just to call setOnClickListener. The class declares a public static final int zeroIndex set to 0 that nothing in this activity reads. findViewById is generic on the SDK level the project probably compiles against, so the Button casts are redundant. setOnClickListener is defined on View, so the SignInButton cast buys nothing. Once that cast goes, the com.google.android.gms.common.SignInButton import is unused too.

The fix is to drop the casts and let type inference do the work, keeping the declared local types as Button. I considered declaring the sign-in lookup as a SignInButton local instead. But the view is only used for a click listener, so calling setOnClickListener straight on the result of findViewById is simpler and removes the import. I also remove zeroIndex. It is public, so I still need to search the project for outside references before deleting it, though it is probably unused. The same cleanup, meaning cast removal and dropping a matching zeroIndex, belongs in the other activities that share the pattern, so the warnings go away across the app and not just here.

One thing to verify is that compileSdk is high enough for generic findViewById. If it is not, dropping the casts will fail to compile. The type check now happens through inference, so a layout id pointing at the wrong widget type for a Button local would still fail at runtime as before. Only a wrong widget type at sign_in_button2 is newly hidden. The listener bodies are untouched: finish() on back, c() on sign-in, and the sign-in flag still decides whether a board opens or a toast appears. A test should confirm the build has no new warnings and that those click behaviours are unchanged.